The on-device search helper in the launcher utility class is no longer wanted. It also sits between launchFirstAvailable's doc comment and that method, so the comment about trying intents in order is detached from the method it describes. Remove the helper so the documentation lines up again.

Today searchOnDevice builds two intents carrying the query as a "query" extra: first the global search action, then Intent.ACTION_SEARCH. It hands them to launchFirstAvailable with the device_search_unsupported string as the failure toast. Because it was placed directly after launchFirstAvailable's Javadoc, two doc comments now sit back to back. The first one, describing the empty-list and all-fail behaviour and the ignored toast error, no longer attaches to launchFirstAvailable at all.

I could just move the method below launchFirstAvailable to fix the ordering. But the helper is not needed, so I am deleting it outright rather than keeping dead API. launchFirstAvailable itself stays as it is. Before deleting, I need to search the project for callers of searchOnDevice and replace or drop them. I should also check whether device_search_unsupported is still referenced anywhere; if not, that string resource can probably go too. A test should confirm that launchFirstAvailable still adds the new-task flag, tries intents in order, and returns false with the toast when every intent fails.